Argument access is scattered across several overlapping helpers. Controllers use one set of calls (require, peek, find, current, initial), and blocks and dialogs use others. Each has its own naming and its own marker interfaces, so the same idea goes by many names. I want one way to read a controller's or block's arguments: a strict read that fails when none were given, and a lenient read that returns null. That makes call sites consistent and easier to follow.

Right now VariantSelectionHost reads its ProductVariantSelectionArgs through ControllerArgs in two ways. It calls require for the stateHolder field and getInstanceState, and it calls peek for getSavedState. Other screens and blocks do the same job through differently named helpers, such as BlockArguments.get/getRetained and ControllerArgs.find/current/initial. The cause is plain duplication. I'm folding all of them into a single Arguments object. Its get throws via checkNotNull when nothing is there, and its peek returns the Parcelable or null. It dispatches on whether the owner is a Conductor Controller, which reads from args under KEY, or a Block, which reads its arguments field. I'm not keeping ControllerArgs as the accessor, because that name is being reused as a plain marker interface for screen arguments. So here the import moves to Arguments, require becomes get, and peek stays peek.

One edge case is getSavedState. It casts the result of peek with `as`, and that cast is non-null, so a missing argument still throws there, just as a ClassCastException/NPE and not a clear message. That behaviour stays the same, so I won't touch it. stateHolder is a field initializer, so args must already be in the bundle at construction. Tests should pin down that get throws and names the owner when there are no args, that peek returns null for an owner that is neither a Controller nor a Block, and that controllers read KEY correctly. Other callers and the Holder/Owner interfaces need the same rename.